Tapping a movie project whose clips are already loaded does nothing. This happens, for example, after declining the "some files used in the project are missing" prompt and tapping the same project again. It happens on the launcher and in both project list paths. The tap sets the current project and stops, so the user can neither edit nor get the missing-files prompt again. Such a tap should open the editor directly, or show the missing-media prompt when files are gone.

Separately, closing the information panel, whether by touching the dimming area, toggling it, or dismissing it from a notification, leaves the device list hidden. The device list should come back whenever the panel closes.

Today each of the three project-open paths opens the editor only from the load-complete callback. That happens only when the project has no video items and no current music item, so the listener gets registered before loadVideoItems and loadMusicItems start. Any other state falls through silently. Once clips are loaded, say after a first open where the user answered No to the missing-media dialog, a second tap never fires a load, so nothing ever calls into the editor or the dialog. The gap is an unhandled state, not a race.

I'll add an else branch for projects that already have video items. It runs the same check the callback does: if getCurrentProject().allMediaExist() is non-zero, call showMediaMissingDialog, otherwise call startActivityForResult for EditorActivity. The launcher and OnTouchProjectListItem use 10002, and OnClickProjectListItemAction uses REQUEST_CODE_LAUNCH_EDITOR. I'd rather not force a reload of items the project already holds just to reuse the callback, because that changes what is in memory and re-registers listeners. I limit the branch to a non-zero video count. A project with only a music item and no clips stays untouched, since the dialog-or-editor decision is about clip media. The comments describing "opens nothing" get rewritten in all three places.

For the information panel, every place that hides llInfo and llInfoDimming needs to make view_device_list visible again. That covers the dimming onTouch, the toggle's close branch, and the isNotification == 0 path. Otherwise the list stays hidden after the panel closes.

Tests should pin down two things. First, after declining the dialog, a second tap on the same loaded project shows the "mediaMissing" fragment again without starting an activity. Answering Yes still starts the editor. Second, touching the dimming area leaves getViewDeviceList() visible.